The older chat screen shows nothing useful when it opens for an animal. It should list that animal's own stored messages, with user and assistant turns shown correctly. An animal with no history should show the greeting. Without this the screen looks empty, or it would mix in conversations that belong to other animals.

In ChatGptFragment2, loadChatHistory registers a data observer on chatAdapter, but it never attaches the adapter to binding.recyclerview. It also never submits the stored messages to it, so the list stays blank. Behind that, ChatRepositoryImpl.observeChats ignores its categoryId and returns every chat from getListChatLiveData. Even once the list is wired up, a lion's screen would show the cat's messages. I'll make the repository filter the flow by categoryId instead of filtering in the screen, so every caller of observeChats gets per-animal data. In the screen I'll set the adapter at the start of loadChatHistory. Then I'll map each stored ChatBotEntity to an AiMessageModel, treating a role equal to the lowercased ChatBotRole.USER as AiMessageRole.USER and anything else as ASSISTANT.

The empty case needs a look. The test expects the greeting from R.string.firstMessageGpt, and it probably comes from the existing branch that inserts it when the list is empty. The test should reset the database singleton and seed lion and cat rows. It should check that lion shows only "Hello lion" with the USER role, and that tiger, which has no rows, shows only the greeting.